The close-button spin animation in the popup ad activity sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The intent should be stated explicitly so the code is clearer and easier to maintain, with the spinning behaviour left exactly as it is.

Right now lightAnimator is an ObjectAnimator on closeView. It animates from 0 to 359 with a LinearInterpolator over 5000 ms, and setRepeatCount is given -1. The animator framework treats -1 as infinite repetition, so the animation already loops forever. The problem is only readability: a bare magic number hides that meaning and invites someone to "fix" it to a positive count by mistake.

I'll use the framework's named constant ValueAnimator.INFINITE, which has the same value, and add the import for ValueAnimator. ObjectAnimator inherits the constant, so I could reference it through ObjectAnimator instead. The ValueAnimator reference is the canonical one and makes the intent obvious. Runtime behaviour stays the same: same property name argument, range, duration and interpolator. No test should see any difference. If anything is checked, it's that the animator still reports an infinite repeat count.